The terms and conditions screen sets up its toolbar through calls whose names give no hint of what they do, like `f().a(true)` and `f().a("Notice")`. It also reads its two page addresses from `Constants` fields that the rest of the app is moving away from. The screen should keep its behaviour: the up button, the "Notice" then "Terms of Use" titles, and the same pages. The code should say plainly what it does.

Today the activity calls `f().a(true)` after `setSupportActionBar(toolbar)`. It calls `f().a("Terms of Use")` or `f().a("Notice")` depending on `isFtcAccepted()`, and again after `saveFtcAccepted()` in the click handler. It loads the notice from `Constants.FTC_AGREEMENT_URL` and the terms from `Constants.TERMS_COND_URL`. What `f()` and the overloaded `a` mean is unclear from the names alone. Judging by the matching changes in `LoginActivity` and `TabScrollActivity`, they are the support action bar, `setDisplayHomeAsUpEnabled` and `setTitle`. I use those named calls directly through `getSupportActionBar()`, the same way those activities do. I don't add a local helper, so the three title sites read the same as elsewhere.

For the URLs, I switch to `Constants.ftcTermsUrl` and `Constants.termsUrl`. I still need to confirm they exist and point at the same pages the old fields did, because a silent change of address would only show at runtime. The control flow stays as it is: the accepted check, the notice-then-terms order, and the Volley request in `loadTermsFromServer`.

A test should pin down three things:
- With FTC not accepted, the web view loads the notice address and the title is "Notice".
- After the accept branch runs, the terms request fires and the title becomes "Terms of Use".
- When a toolbar is present, the up arrow shows.